The restart lambda for showActionRow is hard to read. Its fields are called first and second, and its constructor and invoke parameters carry opaque names like i, function0, obj and obj2. Nothing says which callback closes and which deletes, so it is easy to swap them. The wrapper should name each value by its role and keep its behavior and argument order exactly the same.

ComposableWrapperPairAction stores two Function0 callbacks, a Modifier and the changed flags. On restart, invoke casts the composer, touches the Integer argument, updates the flags with changed | 1, and calls PelteTroScreensKt.showActionRow with the flags, the first callback, the second callback, the composer and the modifier, in that order. The names first and second only say the position. I read the first as the close action and the second as the delete action, so I rename them onCloseClick and onDeleteClick. I rename the constructor parameters to match, and the invoke parameters to composer and changed. The local cast becomes currentComposer so it does not shadow the parameter. I also update the class comment so it names the callbacks in their order.

This is a pure rename, so the argument order to showActionRow must not move, and that includes the composer going before the modifier. The fields are public, so any other code that reads first or second from this class would break. I still need to check the rest of the project for such uses and for the code that builds this wrapper, which is probably only showActionRow itself. A useful test invokes the lambda with a composer and checks two things: that onCloseClick lands in showActionRow's close slot and onDeleteClick in the delete slot, and that the changed flags still carry the | 1 bit.